The appointment history list still loads its pages through the old web-layer JSON list operation. The app is moving network calls onto the newer request layer, so this screen should fetch and parse its paged appointment list the same way the other lists do, with nothing visible changing.

Today getLoadDataWebOperation in AppointmentListFragment builds a JsonListOperation for the URL "/personal_doctor/appointment_history/list/?page=%d". The page number is (start + count) divided by getBatchSize(), and results are parsed into Appointment items and handed to getWebOperationCallback(start). The new ListApiRequest in the operations package takes the same three arguments (url, item class, callback). It parses a JSON array into an ArrayList of fresh item instances built from JSONObjects, and a malformed answer goes down the failure path. So the swap is a one-for-one constructor replacement plus the import, and the page arithmetic and URL stay as they are.

Appointment probably has to extend the new JsonModel, with @JsonField keys, so that prepareResultObject can fill it. That still needs a look. A test should check that page 1 and page 2 requests parse into Appointment lists, and that a non-array body fails rather than returning an empty list.